The answer-photo state event is still referred to by the bare number 1108 throughout: in the card activity's subscribe, unsubscribe and event switch, in the exam activity, in the question fragment, and where the bottom photo strip posts it. Readers cannot tell what the event means, and a typo in one place would silently break delivery. It should be referred to everywhere by a meaningful name for "answer photos state changed".

Right now O2OCardActivity subscribes and unsubscribes with the literal 1108 and switches on `case 1108`. In that branch it casts the payload to a Map<String, Boolean> when selectedView is set. BottomPhotoLayout posts the event with its selectionStates map whenever `success` is false. ExamWorkActivity and ExamAQuestionFragment listen for the same literal. EventCodes already has an entry for 1108, but its name, CODE_1108, only repeats the number. So nothing ties the producer and consumers together except a magic number. Renaming the existing field to ANSWER_PHOTOS_STATE_CHANGED makes more sense than adding a second constant. A second one would leave a meaningless alias that someone might still reach for. The value stays 1108, so dispatch does not change.

Every site has to move together: the constant, the two posts in BottomPhotoLayout (which then needs the EventCodes import), and the subscribe, unsubscribe and case sites in all three listeners. The switch still compiles because the field is a static final int initialised with a literal, which makes it a compile-time constant. I also need to search the project for any other use of CODE_1108 or a bare 1108 tied to this event, since the rename would break a leftover reference. The other literals (1109, 1110, 1111, 1113) stay as they are for now. A useful test posts the event with a Map and checks that each listener still receives it under the new name.